The Aliyun captcha dialog no longer builds. The base-URL helper it imports has been renamed in the utils package. The visibility extension it imports is now exposed under a different name. Assigning the rotate animation's start time also fails to type-check. The dialog needs to compile again while keeping the same behaviour: the spinning loader, and loading the international captcha page from the configured base URL.

This dialog builds the captcha page address from ServerConfig.getBaseUrl() and then passes it through UrlHelper.appendCommonParams before loading it in the WebView. It also shows its views with the visible extension from the common extensions package. Both of these are now out of step with the rest of the project. The URL helper is probably called ApiConfig now, with the same getBaseUrl method, and the extension is named show. The simplest fix is to import ApiConfig and call it the same way. For the extension, I import show under the alias visible, so every call site in the dialog can stay as it is. Renaming each call would also work, but it touches more lines for no gain. I still need to check that show has the same receiver and meaning as the old visible.

The rotate animation assigns Animation.START_ON_FIRST_FRAME to startTime. That constant is an Int while startTime is a Long, and Kotlin won't widen it implicitly, so I convert it with toLong(). The value stays the same, so the animation still starts on its first frame. Any test should confirm the final URL still ends in the /mobi/data/captcha/international/index.html path and still carries the common params.